Once a guest sends a request for a flat from the request sheet, the success screen says the flat is held for 15 minutes, but its countdown never gets the hold time the server returns. Registered users see the real deadline and guests do not. Guests should see the same server-provided countdown, so the hold message is backed by an accurate timer.

Today the success screen in RequestBottomSheetContent always renders DeadlineCountdown from lockedUntilState. The comment there states the gap. The registered form hands lockedUntilState to submitRequest, which passes it on to DealLoadAction. The guest button calls submitGuestRequest with phone, name, consent, submitting, error and sent states, but no lockedUntil. RegisterAction therefore has nothing to write the server's hold time into, and the guest countdown keeps whatever lockedUntilState held at start. I could compute a local deadline of 15 minutes from now, since the copy mentions that figure. I'd rather take the server's answer, matching the registered path, so both flows show the same source of truth.

So submitGuestRequest gains a lockedUntil MutableState<String> and forwards it to RegisterAction. RegisterAction must then parse the hold time from the register response and set it, which I still need to check against that response's shape. If the field is missing, the countdown probably falls back to the old value, so I should look at how DeadlineCountdown handles an empty string. The button call site passes lockedUntilState, and the comment gets updated. A test should submit as a guest against a stubbed response and assert that lockedUntil equals the server's timestamp once isSent becomes true.